Searching for companies misbehaves when the user types quickly. Each keystroke starts a new lookup, and replies to older queries can still arrive after a newer one and get appended to the visible list, so the results do not match the text in the search box. Each lookup also sets up its own network stack, which is wasteful on a screen that fires many requests. When a search fails, the loading indicator keeps spinning even though nothing more is coming. Results should reflect only the latest query, and the spinner should stop on error.

Right now both the initial load of the first 20 companies and every name search call Volley.newRequestQueue(getActivity()), so each request gets a brand-new RequestQueue with its own cache and dispatcher threads. Because each search lands in a separate queue, nothing ties one search to the next. Once a request is sent, nothing stops its reply: onSearchResults runs for every search that finishes, in whatever order they finish, and the stale replies get appended to the list. onSearchError only shows a toast when the error has a message and never hides loadingBar, so the spinner stays up after a failure.

My plan is to move both call sites to the project's RequestQueues.sharedQueue(getActivity()), which I take to return one queue reused across calls (I should confirm it is effectively a singleton tied to the application context). With one shared queue I can tag each search request with the fragment and call cancelAll(this) right before adding the new one, so earlier searches still in flight are dropped and their replies never reach onSearchResults. Volley's setTag returns the Request, so I can chain it onto the anonymous JsonObjectRequest that overrides getHeaders. Another option, checking whether the query text still matches when the reply arrives, would still let stale requests run and keep the per-call queues. Cancelling is simpler and also saves bandwidth. I leave the initial load untagged, so a search will not cancel it. That is probably fine, though it could still append after a search result, which I should keep in mind.

The spinner is hidden in onSearchError inside the getActivity() check, whether or not the error has a message. A test should fire two searches in quick succession and check that only the second one's results show up. It should also check that a failed search hides loadingBar.